The player views still call screen-orientation, tablet, dp-conversion and service-check helpers through the `CommonUtils2` class. These helpers should be reached through the shared `Utils` class so that callers use one consistent, clearly named utility entry point. `AutoPlayCompleteView` is one of the affected classes.

`AutoPlayCompleteView.initView` asks `CommonUtils2.getScreenOrientation(context)` whether the device is in portrait and picks a layout to inflate. Both branches currently inflate `view_auto_play_complete_protrait`, so the orientation check has no visible effect here. That oddity is outside this task, and I leave it alone. What I need to do is repoint the orientation call and its import to `Utils.getScreenOrientation`, which should return the same `Configuration.ORIENTATION_*` values. I should confirm that it does before relying on it.

The same move happens across the player classes. `RatingView`, `DialogStadiumCheck`, `PreRollAdPlayView`, `FlexControllerView` and `PlayerActivity` switch to `Utils` as well. Some methods are renamed along the way: `getPixelToDp` becomes `dpToPx` and `isServiceRunningCheck` becomes `isServiceRunning`. `PreRollAdPlayView` still imports `CommonUtils2`, probably for other calls, so I won't delete that class. A check worth keeping is that orientation-dependent layout choice behaves the same in portrait and landscape after the switch.